The discovery job tests skip the example path on the empty album screen. When a user has no album yet, the happy-time home shows an example row. Tapping it should open the example, and from there the example album's web page. Nothing checks that this still works, so a broken entry point would go unnoticed. The test should follow that path and confirm the page loads the LoveAlbum address for the app. The board test's tap on the user button should also act like a real user's tap, matching how the other job tests now press things.

Today the happy-time test in DiscoveryJobsTest logs in and routes to torvara://tool/xf. It waits for rl_no_album to show, then goes straight to create_album_tv and the album editor. It never touches the example row (des_tv) on the empty-state screen. So the flow from there, into HappyTimeExampleActivity and on into a HappyTimeWebActivity for the sample album, has no coverage. Elsewhere in the same test class, the board check in the bbs list test presses sns_user with a raw performClick. The other job tests are moving to AppTestSupport.tap for taps a user makes, probably so the touch goes through the same path as a real one. I want this file to match.

I add the example walk right after the empty state shows and before the editor step, so the existing create-album flow stays as it is. I tap des_tv, then wait for HappyTimeExampleActivity to start and launch it through AppTestSupport. Next I tap rl_content and launch the HappyTimeWebActivity that follows. I could check only that the web activity started, but the intent alone does not prove the right page. Instead I find the first WebView under the decor view with AppTestSupport.firstView. I then assert that the last loaded URL ends with "LoveAlbum/?isapp=1". That pins down both the page and the in-app flag without tying the test to a host.

This needs an import for HappyTimeExampleActivity. Activity, WebView and assertTrue are probably already imported in this file, but that is worth a quick check. The home activity is still in hand after the side trip, so clicking create_album_tv should still work. If the example screen's layout moves rl_content, the test will fail loudly rather than pass. For sns_user, switching to tap keeps the popup wait and the myReply click the same.